The incoming-call notification code is hard to read and maintain. The builder calls that set the title, text, icon, sound, priority, tap behaviour, action buttons and so on use one-letter method names, so nobody can tell what each line configures without looking it up. Sibling notification classes for missed, ongoing, outgoing and incentive notifications have the same problem. I want all of this to use the normal, readable NotificationCompat.Builder method names, with the notification users see staying exactly as it is today. Ringing, vibration, buttons and tap behaviour must not change.

Today the incoming-call path creates a NotificationCompat.Builder and configures it through calls like l, k, y, f, u, F, x, C, g, A, w, j, a and finally b to produce the Notification. Why the code uses these names is unclear. From the arguments, I can work out what each call means. l gets the caller name disNote and k gets notifyMsg, so they are title and text. y gets a drawable, so it is the small icon. f(false) and u(true) are auto-cancel and ongoing. F gets a timestamp and x(true) shows it. C gets the combined string, so it is the ticker, and g gets a category. A gets a URI plus STREAM_RING, so it is the sound, and w gets a priority. j gets the PendingIntent as the content intent. a gets an icon, a label and an intent, so it adds an action. b builds. setVibrate and setFullScreenIntent already use their readable names, which confirms the mixed state is accidental rather than deliberate.

I want the file to read as what it does, so I will map each call to the public NotificationCompat.Builder name that matches its arguments. Those names are setContentTitle, setContentText, setSmallIcon, setAutoCancel, setOngoing, setWhen, setShowWhen, setTicker, setCategory, setSound, setPriority, setContentIntent, addAction and build. I considered wrapping the builder in a small helper that hides the cryptic names. That would add a layer for no gain, because the readable API already exists on the same object and the other notification classes can use it directly.

The point of the change is that behaviour stays exactly the same, so I have to keep every argument and the call order intact. That covers the ringtone from RingtoneUtil.getPreferredRingtoneUri on STREAM_RING, PRIORITY_DEFAULT and CATEGORY_STATUS. It also covers the SDK_INT <= P branch choosing setContentIntent and the other branch choosing setFullScreenIntent. The no-microphone branch must still append ". Tap to accept or decline." and set the content text a second time. FLAG_INSISTENT must still be OR'd onto the built Notification after build(), because it lives on the Notification object, not the builder. The decline and answer actions keep request code 0 with FLAG_CANCEL_CURRENT, distinguished by action, so each keeps its own PendingIntent.

The same cleanup belongs in MissedCallNotification, OngoingCallNotification, OutgoingCallNotifier and IncentiveNotification. In each, the same one-letter calls map to the same readable names, and in IncentiveNotification TaskStackBuilder's m and a become create and addNextIntent. Two public names there are also odd: showOutgoingCallOnUiThread and cancel2. I will rename them to showOutgoingCall and cancel, which means every caller has to be updated; I still need to search the project for them. The incentive back-stack PendingIntent also picks up FLAG_IMMUTABLE. That is a real behaviour change, so it needs a check that nothing fills in that intent later.

On edge cases, the mapping has to be exact. Swapping, say, auto-cancel and ongoing would compile and silently change behaviour. The branch between the channel builder and the plain builder above this block is untouched. The SDK_INT == 19 cancel-then-recreate logic must also stay where it is. I also need to confirm the project's androidx.core version exposes all these setters on NotificationCompat.Builder, which it probably does.

A test should build the incoming-call notification on a Robolectric-style environment and pin down the result. It should check the title and text, the small icon, that the notification is not auto-cancel but is ongoing, and that showWhen is set. It should also check the ticker string, CATEGORY_STATUS, PRIORITY_DEFAULT, the sound URI and stream, and that FLAG_INSISTENT is present. With the microphone permission there should be two actions labelled with decline_call_text and accept_call_text. Without it there should be no actions and the text should end with the tap hint. At API 28 or below there should be a content intent, and above it a full-screen intent. Similar assertions for missed and ongoing notifications would guard the sibling edits.